In the session view model, the user ID is handed to crash reporting through an unclear call, xa.c_2.a().e(it.id), and AnalyticsContextHolder is imported from the oddly named gn package. It is hard to tell what this code does. The session code should name Crashlytics directly and import the analytics holder from its readable package. The behaviour must not change.

Today AppSessionViewModel subscribes to the current user. On every emission with a non-null value it calls xa.c_2.a().e(it.id), under a comment about setting or resetting the user id for analytics, and then registers the same id with Intercom. The call's name says nothing about what it does. From the comment I take it to be the singleton getter of the crash reporter and its user-id setter. So I replace it with FirebaseCrashlytics.getInstance().setUserId(it.id) and import that class. I also import AnalyticsContextHolder from the analytics package instead of gn. That package probably exists now, but I still need to check where the class lives.

AppInitViewModel already moved in the same direction, from wg.c_2.f to RxKotlin's subscribeBy. I keep the let block and the Intercom call as they are, so a null user still skips both. It is worth checking that the project pulls in the Crashlytics dependency. A test should confirm that a non-null user sets the Crashlytics user id and registers the same id with Intercom.